This quote-list screen still calls several helpers through short, unclear names: the banner size comes from a fully qualified class path, the layout manager's orientation goes through an opaque method, and the list helper is called by a name that no longer matches the rest of the quote screens. Its back-press comment also says nothing closes the activity, which does not fit the handler it calls. The screen should read and compile the same way as its sibling screens, with the same behaviour and an accurate comment.

Today onCreate sets the banner size with mAdView.setAdSize(b.c.b.b.a.f_2.h), sets orientation with layoutManager.o1(1), and builds the list with ListHelper.createList(recyclerview1, 200). The sibling screens are moving to AdSize from com.google.android.gms.ads, to LinearLayoutManager.setOrientation, and to ListHelper.prepareList. If this screen keeps the old names, it either stops compiling or stays the odd one out. The fix is the same one applied across the siblings. I import AdSize and use AdSize.h, call setOrientation(1), and call prepareList with the same RecyclerView and 200 argument. I keep the literal 1 as the siblings do, but I will check that it matches the vertical orientation the screen expects. The field name h on AdSize is still unclear, and I leave it alone rather than guess at a named constant.

The onBackPressed comment says nothing there closes the activity. Yet the method first calls BackPressHandler.handle(), and in the sibling screens that handler is the first step of every back press. I am rewording the comment to say the handler closes the activity and that the interstitial only shows once one has loaded. I should confirm in the handler that it really finishes the activity before I state that. The logic stays as it is: when interstitialAd is still null, because the load has not called back or has failed, nothing is shown.

The rest of onCreate stays unchanged: the recycled-view pool limit of 200 for view type 1, setHasFixedSize, and the bannerid ad unit. A test should check that the RecyclerView gets a vertical LinearLayoutManager, that the banner gets its size and unit id, and that a back press with a null interstitial neither shows anything nor throws.